In the top longshot list, a single bad piece of data spoils a whole row. If a horse's track or race cannot be looked up, the row skips setting the rank, the rating colors, the scratch flag, the odds, WPS and the badge. If a saddle or number color string cannot be read, the badge keeps the colors and number of whatever row was recycled into that slot. Users end up seeing stale or wrong details for a horse. A missing track or race, or a bad color string, should affect only that one piece of the row, and everything else should still be bound for the horse.

Right now the bind method in TopLongshotAdapter builds the track and race text by dereferencing HorseProvider.getTrack(...).Name and HorseProvider.getRaceNavJson(...).RaceNumber inline. If either lookup returns null, the NullPointerException escapes to the outer catch. Everything after that point is never bound, including rank, rating colors, scratch flag, odds, WPS and the badge. The badge colors have the same problem. Color.parseColor throws IllegalArgumentException on an unreadable SaddleColor or NumberColor string, which also jumps to the outer catch. Because holders are recycled, the views keep what the previous horse put there.

I want each fragile step to fail on its own. I could add explicit null checks on the two lookups, but the lookups are nested inside a single format call. A small try around just that call, with raceTrackInfo defaulting to an empty string, is compact and keeps the existing formatting. I catch NullPointerException there and log it. For the colors, I wrap both parseColor calls together in one try that catches IllegalArgumentException. If the saddle color parses and the number color does not, the background keeps its parsed value and the foreground stays 0. If the saddle color is the one that fails, neither color is read and both stay 0. A 0 color is transparent, which is acceptable for a badge compared with showing a different horse's colors. I update the comments to describe the new behavior. The log tag still reads "TopHorseAdapter:", which is probably copied from a sibling adapter. I leave it as is for consistency with whatever the outer catch logs, but that needs a look.

A test should bind a horse whose track lookup returns null and check two things: the track info text is empty, and the odds, WPS and badge are still set. Another test should bind a horse with an unparseable saddle color into a recycled holder and check that the badge number updates and the colors don't carry over from the prior row.